On the collection screen, loading the next page leaves the player out of step with what is displayed. After scrolling for more, the player's queue probably ends up with duplicated songs, so tapping a row can play a different song. Each row should play exactly the song it shows.

On a reload, MyCollectionFragment passes collectionResponse.data to mAdapter.setList and, probably in the line just below, to the bound service. From then on, both hold that one list object. On a later page the code calls mAdapter.addData and then MainActivity.bindService.addNewSong with the same data. If addData appends to the list the adapter holds, which I still need to confirm rather than assume it copies, the service's list gets each new page twice. Positions after the first page then stop matching the rows. The old comment claimed both sides are "both extended", but that hides the fact that they are one list. MainFragment, TujianSongFragment and TuijianAlbumFragment have the same problem, and there it is worse, because mSongList.addAll also hits that same list.

I plan to append through the adapter only, drop the addNewSong call, and rewrite the comment so it says the list is shared. I could instead keep separate copies and extend each one, but every screen already relies on the shared list, so copying would mean touching setList and updataList too. There is one edge case. If another screen later gives the service a different list, for example AlbumActivity calling updataList on a row tap, appending here no longer reaches the service. That seems right, because the old call would have added collection songs onto that other queue. A test should load a second page and then check that the service's list size equals the adapter count, that no song is repeated, and that tapping a row past the first page plays the song that row shows.